The injection factories depend on a static method `v` on `MediaSessionCompat`, an Android media-session class, just to check that provided instances are not null. That is confusing, and it ties dependency wiring to an unrelated support library. The null check should use a standard, self-explanatory facility and keep the same failure message.

Right now `NoteCacheFactory.get()` builds an `EntityStore<Note>` with a `FolderMapper` and the application, then wraps it in an `EntityCache<Note>`. Before returning the cache it calls `MediaSessionCompat.v(notes, "Cannot return null from a non-@Nullable @Provides method")`. The comment says this fails when the value is null, but the name `v` says nothing, and the media-session class has nothing to do with caching. The same pattern is in the other providers in this package: `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory`, `ApplicationProvider` and the rest. It makes sense to change them all together so the media-session import drops out of the package.

`java.util.Objects.requireNonNull` with the same message does exactly what the comment describes, and anyone reading the code knows it on sight. I keep the message text unchanged so nothing that looks for it breaks. In each file the `MediaSessionCompat` import goes and `java.util.Objects` comes in. I should still check whether other code calls `MediaSessionCompat.v` before I assume it is unused.

A small test should pin two things: `get()` returns a non-null `EntityCache`, and a null value throws a `NullPointerException` carrying that message.